When the scripted app driver runs a step such as a key press, it settles immediately, before the game, which renders on its own thread, has had time to draw its response. Screenshots or checks taken after a step can therefore show the previous state. Each step should leave a short window of real and looper time so the game's answer is visible before the next step.

Right now only the explicit "wait:SECONDS" step advances time. It loops until a wall-clock deadline, idling the main looper by 50 ms and then sleeping 50 ms on each pass. Every other step dispatches its event and calls settle() straight away. settle() probably only handles activity starts and finishes on the main side. Anything running on another thread, like the game's renderer, gets no real time, so the step's effect may not be drawn yet. Script authors would have to add a wait after every step by hand.

I'll pull the wait loop out into a helper that takes seconds. The "wait" case will call it, and so will the end of every step, with a small fixed 0.3 seconds before settle(). That way real time and the main looper's clock keep moving together, just as the wait step already does, and I don't keep two copies of the loop. The cost is about 0.3 s added to each step, which is acceptable. A test should check that a key step's result shows up in the next capture without an explicit wait.